The store screens identify EventBus events by raw integers such as 13, 2, 22, 27, 4 and 17. From the handler alone you cannot tell which event closes a screen or refreshes something. Each handler should name its event type, so readers and senders stay in sync.

Right now SearchStoreActivity's onFinishEvent calls finish() only when eventConfig.eventType == 13. The KDoc says the same thing using the bare number. The same literal appears in the category, delivery-address, detail, exchange-point and prize-record screens, next to 2, 22, 27, 4 and 17 elsewhere. Nothing connects 13 to its meaning, and a typo in one place would quietly stop that screen from closing. I'll add named constants on an EventConfigEventType holder in the event package, alongside EventConfig. Each check then compares against one of them, e.g. FINISH_GOODS_STORE_EVENT, and the comment names the same constant.

I'm keeping eventType as an Int and not switching to an enum. The senders are probably still posting integers, and the values must not change, or receivers stop matching. The constants have to equal the old literals exactly. Every subscriber needs the new import, and the posting sites need a look so they use the same names. A test should post an EventConfig with FINISH_GOODS_STORE_EVENT and check that the activity finishes. It should also confirm that other types leave the activity open.